Refreshing only the sales goals from the goals screen stamps the salesperson and companies as freshly synced, though that run never fetches the server time. Users see a misleading last-sync date. A goals-only run should leave those stamps alone, and a full download should keep stamping.

When ImportaDados finishes without error, it sets the salesperson's sync date and time from Procedimentos.dataServidor and horaServidor. It then saves with alterarVendedor, re-stamps every company in empAtualiza, and writes ExecSinc = "S". A goals-only run does not fetch server time, yet it still reaches that branch. I can't test Procedimentos.somenteMetas there, because it is reset to false before importaMetaVendedor runs. So I'll copy it into an instance field at that point and wrap the whole stamping block in a check of that field. RelatoriosJobsTest should seed the salesperson with a known date and confirm that date survives a goals refresh.

I also need to pin down the full-download side so the guard doesn't quietly break it. The final alterarVendedor writes the in-memory vendedor back to storage. In DownloadDadosTest I'll stub fConsultaVendedores with a distinct name, user number 9 and a flex value of 150,00. I'll assert that the stored record carries those values along with today's sync date, so imported salesperson data isn't overwritten by the final save.